The stream type that `getTouchZones`, `getZoomLevels` and many other APIs return is called FlowResult. That name reads like the outcome of a flow, not a stream. Challenge flows need a proper outcome type under that name, so the stream APIs must stop using it.

Today `AnalyticsTracker3` declares `getTouchZones()` and `getZoomLevels()` as returning FlowResult. Elsewhere that same type is used for streams: `RouteProvider.resolveAddress` returns `EmptyFlowValue.INSTANCE` as one, and `CombineFlow` takes an array of them. Listeners waiting on the anti-robot check and the order flows need exactly one of three outcomes: success, failure or already done. That outcome should carry the FlowResult name. While the stream type holds it, the two meanings collide. I am retyping every stream-valued signature to `r1i`, whose name is unclear. I am not giving the new enum a different name, because FlowResult describes the outcome, not a stream.

This interface declares the two methods but implements neither. Every implementer's overrides probably have to change at the same time, or the Kotlin return types stop matching. The same holds for the Java overrides such as `createFlow`, `observe` and `getActions`. The main check is that everything compiles with no leftover use of FlowResult as a stream. A test should confirm that waiting listeners receive exactly one outcome value.